In DelegateHolder, AppUtils and PaintUtils are imported under the aliases SystemHelper and HintLabel. The aliases hide which utility classes are really being called, which makes the code harder to read and search. useHint also holds a leftover bare expression, self.applicationContext, that does nothing. The file should use the real class names and drop the dead expression.

Right now the file imports app.util.AppUtils as SystemHelper and paint.PaintUtils as HintLabel. onResult calls SystemHelper.requestStoragePermission. useHint calls HintLabel.getFindHintText and SystemHelper.trackEvent. Neither alias says much. Anyone grepping for callers of AppUtils.trackEvent or PaintUtils.getFindHintText would miss these sites. Also, in useHint the line "self.applicationContext" sits alone as a statement and has no effect. It reads like a stray leftover. I'll drop the aliases, import the classes by their plain names and qualify each call with the real class. That is better than picking new, clearer aliases, because nothing in this file clashes with AppUtils or PaintUtils by name, so an alias gains nothing. Removing the bare property read changes no behaviour, since its value is thrown away.

Behaviour should stay exactly the same. The same methods get the same arguments: the activity, the application context, and the "hint_use" event name. Before this, I should check the rest of the file for any other use of the SystemHelper or HintLabel aliases, so nothing is left unresolved once the import aliases are gone. Other files changed alongside this may also use these aliases and need the same care. A compile is the main check. A test of useHint could confirm the find-hint text is set and the "hint_use" event is still tracked.